When an event upload succeeds, every stored event gets wiped, including events recorded while the upload was still in flight. Those later events were never sent, so they are silently lost. After a successful upload, only the events that upload actually carried should be removed; anything stored afterwards should stay and go out with the next upload.

Right now sendEvents takes events from eventStore.fetchEvents(), and the comment there claims this is the store's own list. But fetchEvents returns ArrayList(events), a copy, so the payload is a snapshot. On a success response the callback calls clearEvents2(), which clears the whole store. Anything appended between the snapshot and the response is dropped without ever being sent. The fix is to remember how many events the current upload carried (a sentCount field set just before postSipEvent) and have clearEvents2 take that count. It would remove only the oldest count entries with subList(0, minOf(count, events.size)).clear(). Because new events are probably always appended at the end, the sent ones form the prefix.

Removing by count rather than by matching event content avoids comparing maps that might legitimately repeat. Since an in-flight call is cancelled before a new one starts, only the newest upload can clear. Its snapshot holds everything still stored, so overwriting sentCount stays consistent. The minOf guard covers a store that has shrunk in the meantime. Any other callers of clearEvents2 need updating to pass a count. A test should store some events, start an upload, add more before a success response, and check that only the later ones remain.